The collage layout's per-cell arrays have misleading names. The one called "angles" actually holds the scale factor that makes an image fill its cell. The one called "aspects" actually holds the slot's rotation in degrees. These names lead readers into mistakes when they build the image matrix or handle pinch scaling. The fields should be named for what they hold, with no change in behaviour.

In buildMatrix, the scale rate comes from layout.cellAngles[index] multiplied by layout.scales[index]. The rotation comes from layout.cellAspects[index]. In CollageLayout2, cellAspects is filled from curLay.getRotate(), and a comment there says it holds the slot's rotation. ClassicCollageView sets cellAngles to the larger of the width ratio and the height ratio, which is a fill scale. The names are swapped in meaning, so any code that reads them is easy to misread. The gesture code in CollageEditor even gives its local copy its own name, radicalScale. Renaming the fields to fillScales and cellRotations matches the data they hold.

This is a pure rename, so every declaration, allocation, assignment, null-out and use has to change together. That covers CollageLayout2, ClassicCollageView, the resetCell doc comment, the rotation gesture in CollageEditor and buildMatrix here. Other subclasses or callers probably still need a search. No logic changes. Existing matrix and scaling behaviour should stay the same, and compilation catches any reference I miss.